The console code doesn't compile. It refers to the console kinds through the binary-style name `Console$ConsoleType`, which Java source can't resolve. The GUI console classes should build, and should keep routing user input, output, errors and warnings to the right consoles.

Right now `RInputConsole` imports `Console$ConsoleType` and builds its `m_UserInputWriter` with an array of `Console$ConsoleType.USER` and `Console$ConsoleType.ALL`. That dollar form is how a nested type is named in class files, not in source, so the import and every use fail. The same spelling shows up in `Console`, `ConsoleWriter`, `RConsole` and `RConsoleComponent`. I could define a top-level type literally called `Console$ConsoleType`, but that is a legal yet awkward identifier. Instead I'll declare `ConsoleType` as a public enum nested in `Console`, with USER, OUTPUT, ERROR, WARNING and ALL.

Callers then import `Console` and write `Console.ConsoleType`, and inside `Console` itself the bare `ConsoleType` is enough. That includes the javadoc link. Nothing about behavior should change: the writer for user input still targets USER and ALL consoles with the same name and `USER_INPUT_COLOR`. Any other files that still use the dollar spelling probably need the same edit. A test should check that a `ConsoleWriter` created for USER and ALL reaches a console of type ALL, and does not reach one of type OUTPUT.